BlockingOrderService still declares its methods with the AKP.Order, AKP.Orders, AKP.PageContent and AKP.Payment types. The rest of the order service code now uses the AKP$-named message types. The blocking interface needs to take and return those same types so that implementations and callers line up and compile again.

Today the interface declares four blocking methods: create, getOrders, queryDetail and payOrder. Each takes an RpcController and a request message and throws WormholeException. They are typed against AKP.Order, AKP.Orders, AKP.PageContent and AKP.Payment. The stub that implements this interface, the blocking adapter that dispatches to it, and the callback-style handler are all moving to AKP$Order, AKP$Orders, AKP$PageContent, AKP$Payment and AKP$OrderService. If the interface keeps the dotted names, the stub's overrides would no longer match its methods. So I only retype the signatures here and change nothing else.

The pairing must stay exact. payOrder takes an AKP$Order and returns an AKP$Payment. getOrders takes an AKP$PageContent and returns AKP$Orders. create and queryDetail take and return AKP$Order. These pairs match the adapter's request and response prototypes for indices 0 through 3. Any remaining AKP.-qualified references in files I haven't touched still need a look. A test should build the stub and adapter together and check each method's return type, payOrder's especially.